Booking state checks across the app compare `getState()` against bare integers such as 1, 2, 3 and 4. This happens in the home screens' next-booking display helpers, in the booking state helper, and in the booking client that maps server statuses. A reader cannot tell which state each number means without tracing back to where states are assigned, and the same meaning has to be kept in step by hand in several places. The state comparisons and assignments should read by name (sent, confirmed, cancelled, done), and what the user sees must not change.

In this home scene, three display helpers branch on booking state using literal integers: `getNextBookingDisplayStateTitle`, `getNextBookingDisplayStateSubtitle` and `getNextBookingDisplayPickupTime`. `getNextBookingDisplayBackgroundId` also uses a literal, in its ternary. The first branch in each helper matches state 1 when the booking is not committed. The second matches state 2 or any committed booking. The background picks yellow when the customer is travelling, green for state 2 or committed, and blue otherwise. The doc comments talk about "state 1" and "state 2" too, so the meaning lives only in prose. The older home scene and the booking state helper repeat the same pattern. The helper adds 3 for cancelled, coloured red, and 4 for done, coloured purple. The origin of these values is the client's `_T2GenericBookingState`. It returns 3 for cancelled or rejected and 4 for finished, and for assigned it returns 4 when the dispatch status is 3000, otherwise 2. Validated, requested, pending and any other status default to 1.

The cause is plain: there are no names for the generic states. I'm giving `Booking` named constants, `STATE_SENT`, `STATE_CONFIRMED`, `STATE_CANCELLED` and `STATE_DONE`, for 1 through 4, and using them wherever the state is read or written. An enum would be tidier, but `getState()` and `setState()` deal in ints. Changing their type would ripple into persistence and every caller I haven't checked. Int constants on `Booking` keep the storage and wire values exactly as they are and still give every call site a readable name. The mapping is 1 for sent, 2 for confirmed, 3 for cancelled and 4 for done. It has to match the existing client mapping exactly, or branches will silently swap.

Along with both home scenes and the state helper, `processCancelBooking` should set `Booking.STATE_CANCELLED` instead of 3. The mapping function should return the named values, including the default branch. The dispatch status 3000 stays a literal here because it is a different domain. Other files probably compare states as literals too and still need a search. The conditions themselves stay identical, including `isCommitted() == false` and the customer-travelling precedence. The only change is the substituted names.

A test should pin the constant values to 1–4, so a later renumbering can't go unnoticed. It should also cover `_T2GenericBookingState` for each status group, including assigned with and without dispatch status 3000. Finally, for bookings in each state, committed or not and travelling or not, the background id, title, subtitle and pickup time should come out the same as before.